Several test classes each define their own private copies of the same small helpers, such as a tap-and-idle routine and a wait-until-condition loop. These copies are drifting apart in names and signatures, and that makes the suite harder to maintain. The courier test in the admin suite also only checks that a "Wallet" row appears on the profile. It never checks that tapping it opens the wallet screen. The wallet should be shown to be reachable, and the helpers should live in one shared place.

Right now AdminTest keeps its own static tap(View, int), which clicks the view by id and then idles. AccountTest has an identical copy. HomeTest uses the name tap for something different: it clicks, then reports either the activity that was started or the navigation destination. DeliveryTest and ShopTest each carry their own BooleanSupplier polling loop. I want one tap and one until in TestSupport, imported statically. HomeTest's helper then becomes opens, which calls the shared tap on the decor view, so the names no longer collide. In AdminTest I drop the local tap and import TestSupport.tap instead. The existing type helper stays where it is.

On the behaviour side, the courier test signed up at level 3 only asserts that rows contains "Wallet". That proves the label is there but not that it works. I replace it with openPage("Wallet") and check that the next activity started for result is WalletActivity, the same way AccountTest used to check it. AccountTest's role-page test covered that path for a custom access level. That test is being removed, so the wallet check needs to live here now. The assertion that "Settings" and "Orders" are absent stays, and so does the check that "Delivery orders" leads to R.id.system_orders. The unused imports in the other classes go away too.